The constituency-wise percentage report of group leaders probably only works for one constituency type. When the cost type is MLA, the all-group-type and specific-group-type leader maps for a given MLA constituency and group type should list the same leaders they list for other constituency types.

The existing test covers the constituency-wise report only for constituency "4". It checks the all-group-type leader map under "4Youth" and a specific-group-type group-name map under "4Elders". Nothing covers an MLA constituency. My guess is that the leader report filters individuals on a single constituency column no matter what glb.costtype says, so MLA constituency ids come back empty or match the wrong rows. I want the report to choose the constituency column from the cost type, so that tinfindividualtbl.mlaconstid is used for MLA. I'd rather do that than add a separate MLA-only report path, because both group-type modes should stay on one code path.

For the test, I move every individual into mlaconstid '7' and set costtype to "MLA", perc_rep_constid to "7" and perc_rep_group_type to "Youth". Then I run perc_rep_groups_leaders in both all_group_type_wise and specific_group_type_wise. The test should check that the key is the constituency id followed by the group type, "7Youth". It should also check that both gl_constituency_all_group_type_leadername_type_map and gl_constituency_specific_group_type_leadername_type_map hold just "Ira".